When a region list is requested with both a parent key and a child key, it returns every grandchild under the parent, for example all districts of every city in the province. It should return only the grandchildren under the child whose tag code matches the given child key.

In BrameRioListPresenter, once the parent node is found by matching parentKey against each item's getTagCode(), a non-empty childKey only switches the code into the grandchild branch. It then walks every child with non-null children and adds clones of all their grandchildren. childKey is never compared to anything, so choosing a city still returns all districts in the province. The fix is narrow: in the child loop, also require childKey.equals(child.getTagCode()) next to the existing null check on child.getChildren(). This mirrors how the parent is matched. I keep the cloning so the cached tree stays untouched, and I update the comment above the branch, which describes the old behaviour.

If no child's tag code matches, the result probably ends up empty instead of full. I accept that as correct for an unknown key. Calling childKey.equals is fine because the branch only runs after the TextUtils.isEmpty check. A test should build a province with two cities and check that a city key returns only that city's districts. A second test should check that an unmatched key returns nothing from this branch.